When the user leaves the map screen briefly, for example by switching apps, the pending enterprise-info request is cancelled. Coming back then has to resend it. This is fragile, and similar screens handle it differently. Requests should keep running while the screen is only stopped. They should be dropped only when the screen is destroyed, so late replies never reach a dead screen.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag), which cancels every request sent with this instance's timestamped Tag. That includes the GetEntSimpleInfo call. onRestart then tries to recover: if commenLoadParent is still visible, it assumes the load was cut off and fires GetEntSimpleInfo again. That guess only covers the one case that leaves the loading parent visible. Each recovery path in each screen carries its own bookkeeping, and ShopDetail even needs pending flags to track it. I'd rather fix the cause than pile on more resend logic: going to the background should not cancel anything.

So I am moving the cancel into onDestroy, after the map view is released and super.onDestroy runs. onStop becomes a bare super call, and onRestart goes away because nothing is cancelled anymore. The Tag javadoc has to say onDestroy. The same move is needed in ShopDetail, both car list activities, and EntPackFrame, where onDestroyView is the matching point for a fragment. A test should check that stopping and restarting while loading still delivers the original response, with exactly one request. It should also check that finishing the activity cancels by Tag, so no callback runs afterwards.